Clickable topic text produced by TopicSpanFactory shows up in the default link style, underlined and in the link colour, rather than in the colour the factory is given. Clickable topics should keep that colour and show no underline, so they look the same as non-clickable topics.

The factory builds a SpannableString and, when an onClick is supplied, attaches an anonymous ClickableSpan across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. That span only overrides onClick. ClickableSpan's default updateDrawState applies the link colour and turns underlining on, so it wins over whatever colour we meant. I infer a `color` value is in scope here because ForegroundColorSpan is imported. The non-clickable path probably uses that span, and it would not look like this.

The simplest fix is to override updateDrawState in the same anonymous span: set ds to `color` and disable underlining. Stacking an extra ForegroundColorSpan on top of the clickable one would depend on span ordering and still leave the underline. A test should check that a clickable topic draws in the given colour with no underline, and that tapping it still calls onClick.